When a sync or save is running, the app blocks touches on the whole window. If the user presses Back before it finishes, the completion callback runs after the screen has left its activity. The touch block is then never lifted, and the app stays frozen. Touches should always come back once the work ends, even if the user navigated away.

In buildingdetails1, the completion path counts progressStatus up. Once it reaches or passes pbar.getMax(), it hides the bar and text and clears FLAG_NOT_TOUCHABLE through getActivity().getWindow(). All of that sits in a try whose catch swallows everything. After Back, the fragment may be detached, so getActivity() probably returns null. The resulting exception is silently eaten, and the flag stays set on the activity's window. The user is left with an untouchable screen. The swallowing hides the bug rather than handling it.

My fix is to keep a reference to the activity's Window in a field, taken in onCreateView, where the activity is certainly present. The completion code then clears the flag on that saved window. I prefer this to null-checking getActivity(), because a null check would only skip the clear, and the window would still be blocked. The flag belongs to the window, not to the fragment, so clearing it on the kept reference is exactly what's needed. The catch stays for the view calls, and the comment should say why the kept window is used. The same pattern is needed in the sibling fragments that block touches during syncs: building, the levels screen, inspection's runSave and leveldetails_inspections. Those that block inside a method can capture the window in a local instead. A test should start a sync, press Back before completion, then fire the callbacks and assert the window no longer has FLAG_NOT_TOUCHABLE.